Screens that host fragments build their fragment transactions through a helper from the Google ads SDK's internal package. Screen setup should not depend on ad-library internals. It should use the fragment library directly, so the album-children screen keeps working if the ads dependency changes or goes away.

When `CutoutAlbumChildrenActivity` first creates `CutoutChildrenFragment` with its bundle, it gets a transaction from `wk_2.e(fragmentManager, fragmentManager)`. That is a static helper imported from `com.google.android.gms.internal.ads`, and it takes the same manager twice. It then calls `replace` into `R.id.fragment_container` and commits with `j()`. The only thing the helper does here is produce an `androidx.fragment.app.a_2` for the manager, so I will construct that transaction from the manager myself and drop the ads import. The other shop and poster activities get the same treatment in their Java files.

In Kotlin this is a plain constructor call on the fully qualified `androidx.fragment.app.a_2`. That class exposes the replace operation as `f(int, Fragment, String)`, so I call that. I need to check that `f` really is replace and not add. The sibling Java screens use `e(..., null, 1)` to add, and this screen must keep replace semantics so a recreated activity does not stack duplicate fragments. The commit through `j()` stays the same. A test should launch the activity and confirm exactly one `CutoutChildrenFragment` sits in `fragment_container` with the passed bundle as its arguments.